The sort-barge dispose screen has two problems. A single Enter press in the number field can run the query twice, which means duplicate lookups and possibly duplicate results or prompts for the operator. On scan-capable devices, the broadcast receiver for the barge-finish event stays registered after the fragment's view is torn down. It can then keep reacting to broadcasts for a dead screen, and it leaks with every re-creation. One Enter should trigger exactly one query, and the receiver should stop listening when the view goes away.

Right now the etNumber OnKeyListener checks only that the key code is KEYCODE_ENTER and that the text is non-empty, then calls query("", null). Both ACTION_DOWN and ACTION_UP reach the listener, so one physical Enter press fires query twice. Separately, onCreateView registers putFinishReceiver on the activity for "SORT_BARGE_FINISH_FILTER" when DeliveryScan.canScan is true and the device isn't marked as other, and nothing ever unregisters it. Every time the view is rebuilt, another registration piles up on the activity.

For the key handling, I will add a check that the action is ACTION_DOWN. I'm keeping the return value false so the EditText still gets the key as it does today. For the receiver, registration happens in onCreateView, so the matching teardown belongs in onDestroyView rather than onDestroy or onDetach. Because registration is conditional, I can't blindly unregister: unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So I'll track a boolean that is set right after the register call, check it in onDestroyView, and reset it after unregistering. That makes a second teardown harmless. The `activity` field is probably set in onAttach and should still be valid in onDestroyView, though that is worth confirming.

A test should show that one Enter press (down plus up) with non-empty text calls query exactly once, and that empty text calls it zero times. It should also show that destroying the view on a scan-capable device unregisters the receiver, that destroying it on a non-scan device doesn't throw, and that recreating the view leaves only a single active registration.